The coupon picker always posts the chosen coupon back on the fixed "LdbPayCouponActivity" tag. It is opened from several purchase screens, including the Ldb payment screen, the VIP purchase screen and the Gcy payment screen. So a coupon chosen from one of them goes to whichever screen listens on that tag, not to the screen that opened the picker. The chosen coupon should come back to the screen that opened the picker.

Right now the `launch` method of `LdbCumonlistActivity` puts the coupon data and buy price into the Intent. When a coupon is tapped, the activity builds a Bundle with coupon_price, coupon_id and user_coupon_id. It posts that Bundle to RxBus under the constant "LdbPayCouponActivity" and finishes. Callers such as `LdbPayActivity`, `NvipBuyActivity` and `GcyPayActivity` each have their own tag constant (COUPON_TAG, RX_BUS_KEY). The probable cause of the bug is that a screen subscribed on a different tag never gets the reply.

I will make the reply tag a required `launch` argument and carry it in the Intent as a "replyTag" extra. The tap handler will post to `getIntent().getStringExtra("replyTag")`. A caller argument keeps the picker unaware of who opened it. The other choice is a switch over known callers, and every new screen would mean editing the picker. Every call site has to pass its tag, including the duplicated calls in the NumberFormatException catch blocks. It still needs a look whether each caller's constant matches the tag its subscription uses. A null tag would reach RxBus unchecked, so callers must pass one. A test should confirm that a selection posts the Bundle, with all three keys, on exactly the tag given to `launch`.